In the task list, tapping a row while a reload is in progress can crash the app with an IndexOutOfBoundsException, because the list has been replaced and the new page has not arrived yet. A late response from an earlier page request can also land after a reload and put stale rows in the list. A JSON parse failure leaves the loading dialog with no error shown. Taps during a reload should be ignored, stale responses dropped, and parse failures reported to the user.

The click handler for message 111111 reads selIndex from the bundle and calls tasks.get(where3) with no check. The existing comment already admits that a reload can replace tasks after the row was drawn, which makes get throw. The simplest fix is to skip the tap when where3 >= tasks.size(). The row the user meant is gone anyway, so ignoring it is better than guessing. loadPage's onSuccess also appends whatever arrives, and currentPage is incremented only after a successful parse. A response for an older page can therefore arrive after a reload has reset the paging and mix old rows into the new list. I plan to make page final so the callback can compare it with currentPage and return early when they differ. That drops any response that no longer matches the page we are waiting for. How the reset of currentPage happens on reload still needs a look, to confirm this comparison is the right key.

The JSONException catch only prints the stack trace, so the user is left with a dialog and no message. I'll call loadingDialog.showError("加载失败") there. Tests should cover a tap with an index at or past tasks.size(), which must not crash, and a response whose page differs from currentPage, which must leave tasks unchanged. They should also check that malformed JSON shows the error.